When the Bluetooth scan fails during Matter device pairing, the failure is only logged. The app's pair callback never hears about it, so a user is left waiting with no error shown. Scan failures should reach the pair callback like other pairing errors. Delivering the error must not crash if the task is released before it arrives.

Right now the onError of the IDiscoveryServiceListener passed to bleConnector.connectDeviceByBle only writes a warning ("bluetooth scan failed") and returns. The pairing flow therefore never learns that discovery failed. The simplest fix is to forward errorCode and errorContent to reportError, the same path other pair errors probably use. I keep the warning log, and I pass the connector's own code and content through rather than making up a new one.

Forwarding more errors through reportError makes its existing race more likely to bite. It checks pairCallback for null and then posts a lambda to MainThreadPoster. That lambda reads the pairCallback field again when it runs on the main thread. If a release nulls the field in between, the call throws a NullPointerException. I capture the field into a final local before the check and post using that local. A test should check that a scan error reaches onError with the same code and content, and that releasing before the post runs causes no crash.